The panicButtonCountsOnlyAFullHold test in SdkJobsTest is unreliable. While the panic button animators run, the main clock moves further than the one second that idleMainLooper asks for. The test should advance time only by the amount it requests, so that the full-hold check is meaningful and stable.

The test builds a PanicAnimationHelper, calls onTouchDown, and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) with the CancellingCountDownTimer shadow installed. It probably also checks, after that point, whether a hold counted as a full hold. The trouble is that the helper runs animators. When Robolectric's choreographer is not paused, it posts frame callbacks that each step the clock forward by a frame interval. So while the looper idles, the frames push time past the one-second bound, and the countdown can see more elapsed time than the test meant to give it.

The least invasive fix is to pause the choreographer with ShadowChoreographer.setPaused(true) at the start of the test, so frames only run when the looper's own clock reaches them. I considered shrinking the idle duration to make room for the extra frames, but that just guesses at the overshoot. I'll add a short comment explaining why the pause is there. I should check whether the paused state carries over to other tests in the class. Robolectric probably resets it between tests, but it still needs a look.